The theming calls are hard to read because they go through single-letter names: Config.c for the dark primary colour, ATE.a for applying a theme key. The theme code should use readable names, with the status bar and light/dark theme behaving the same as today.

In MainFragment's resume path, the status bar colour is set from Config.c(getActivity(), primaryColorDark). Nothing at the call site says what c returns, but it is passed as the status bar colour, so it is probably the dark primary colour. The theme choice then calls ATE.a(this, "dark_theme") or ATE.a(this, "light_theme"), depending on the "dark_theme" preference, which defaults to false. I'm switching these call sites to Config.primaryColorDark and ATE.apply. The arguments stay the same, so the preference check and the light default are unchanged.

Renaming only this file would leave the build broken. BaseThemedActivity's onResume uses the same c call. SettingsActivity uses ATE.a with a Context cast, plus the config mutators e, b and the no-arg b, which become accentColor, primaryColor and commit. The cast goes away, so its Context import can go too. SettingsActivityTest asserts the status bar colour through Config.c and needs to switch to primaryColorDark. After that it should still pin that the window's status bar colour equals the light theme's dark primary colour once a colour has been picked.